The two-factor verification screen tests carry their own setup for the stub API server. They start it, tee standard output into a buffer so they can read the validation codes the server logs, point the app at the server, and sign in over HTTP to get an access token. They also define their own helpers for idling the main looper, waiting on a condition and finding text on screen. A new forgot-password flow test needs exactly the same machinery. I want that machinery in one place that both tests, and future ones, can use. The two-factor tests should keep behaving as they do today.

Today TwoFactorVerifyFragmentTest does everything by hand. In a @Before it replaces System.out with a PrintStream that writes each byte into a synchronized ByteArrayOutputStream and also passes it on to the real stdout. It then starts ApiServer, calls Prefs.setApiRoot with the server root, and posts an identifier and password to the session endpoint with OkHttp. It pulls accessToken out of the JSON with a regex and hands it to LunaConfig. An @After stops the server and restores stdout. Private helpers cover the rest: idle() drains the main looper, waitFor polls a check every 20 ms for up to 5000 ms while idling, then asserts it, codes() regexes "validation code NNNNNN sent to <address>" out of the log, and shows() walks the view tree for a TextView with matching text.

The forgot-password flow test needs the same server, the same captured log so it can read the codes sent to a phone, and the same waiting and idling. Copying this block into a second file would leave two versions of fiddly stdout redirection that could drift apart. So I'm moving it into a JUnit ExternalResource, TestServer, in the com.bradalia.luna test package. Its before() redirects stdout, starts the server and sets the API root. Its after() stops the server and restores stdout. A rule is better than a base class because the fragment tests already have their own shapes and runners. The rule slots in with @get:Rule and guarantees teardown even when a test fails.

Signing in stays out of before(), because not every test wants a token. The forgot-password flow starts signed out. TestServer gets a signIn(email, password) method, and the two-factor test's @Before shrinks to calling it with li@example.com and Lotus#Gate88. Rules run their before() ahead of @Before methods, so the server is up and the API root is set by the time signIn runs. The log becomes log(), read under the same lock, and codes(address) reads that log. The one direct log check, the assertion that "validated" does not appear, switches to server.log().

idle, waitFor and shows become top-level functions in that package. shows now takes the root view explicitly, since a shared helper has no activity to default to. This test keeps a one-argument private shows that passes activity.window.decorView, so the existing call sites don't change. The local codes becomes a thin pass-through to server.codes. While I'm touching the imports I can import Country instead of spelling it fully qualified in the country picker test.

There are some edge cases. The stdout capture must begin before ApiServer.start, or the first logged lines go missing; before() keeps that order. The sign-in body is now built with string templates from the parameters. That's harmless for these values but would break on an email or password that contains a quote. stdout is captured when the rule is constructed, which happens before any redirection, so restoring it is correct.

What a test should pin down is simply that the existing two-factor cases still pass unchanged in behaviour. That covers the phone code that leads to email mode, the wrong-code path that leaves the pin empty and logs nothing validated, the resend dialog, and the sorted country list. Together they show the rule sets up and tears down just as the inline code did. The new forgot-password test then exercises the shared helpers from a second caller.